The saved-state restore path in AppActionHandler refers to the navigation controller and its navigators only through opaque short names like i5.b0_2, j5.e_2 and j5.h_2. This makes the restore code hard to read and review. It should use the real navigation library types, consistent with how other files in the app are being cleaned up, and restoring behaviour must not change.

The fallback branch of invoke casts p1 to a Bundle and builds a controller from the context. It registers two navigators on controller.v, sets the bundle's class loader from controller.a_5 before any parcelable is read, and then restores. The controller and navigator classes are named i5.b0_2, j5.e_2 and j5.h_2, which say nothing about what they are. Other navigation code already uses NavHostController and NavGraphBuilder in place of b0_2 and z_2, so b0_2 is the host controller. The two navigators are probably the Compose and dialog navigators.

I swap in NavHostController, ComposeNavigator and DialogNavigator and add their imports. I keep the member accesses v.a and a_5 untouched, because renaming those is a separate step. The registration order and the class-loader ordering must stay as they are. Before relying on this, I still need to check that ComposeNavigator and DialogNavigator really match j5.e_2 and j5.h_2. A test should restore a saved bundle and confirm the back stack comes back with the same entries, including dialog destinations.